Code outside the class hierarchy needs to check and merge package state, but the global/autoload queries, the autoload setter and the update-from-another-package operation on Package are protected, so it cannot reach them. Make these operations callable from anywhere, with their behaviour unchanged, so merging package definitions does not require subclassing or same-package placement.

Today Package exposes isGlobal and similar queries, but isGlobalNotSet, isGlobalNotMatch, setAutoload, isAutoloadNotSet and update are protected. That means only subclasses or classes in the same package can use them. A caller that merges an incoming Package into an existing one cannot ask whether global or autoload was left unset, or apply the update. The simplest fix is to widen these five methods to public. Java lets a subclass widen, but never narrow, what it inherits, so this is legal even if any of them override something in AbstractPackage, though I still need to check the base declarations. I prefer this to adding public wrapper methods or moving the caller into the same package, because wrappers would only duplicate the methods and moving the caller would couple it to internals. The same widening is going into PackageDescriptor, DataspaceManager, JSerializer and SerializerUtils, so this follows the same pattern.

Method bodies stay as they are. update still copies the content fields but not the name or type. It overwrites global and autoload only when the incoming value is set, and it always bumps the version by one. isGlobalNotMatch still compares Boolean references, so I should not write a test that depends on that quirk. A test should call these methods from outside the class's package and check the update rules above: unset flags are kept, and the version goes up by exactly one.